The view model for the onboarding step that prepares a new user's account is called JaldeNixViewModel, and its helper classes share that prefix. The name does not say what the screen does, so the code is hard to follow. It should be renamed after its purpose, preparing the account, everywhere it is referenced, with navigation behaving exactly as it does now.

In OnboardingBaseViewModel the navigation `when` picks the next destination by matching on the concrete view model type. One branch matches JaldeNixViewModel. It switches on args, sends a navigation event for NetworkReadyArguments, and falls back to Home for unknown or null args instead of throwing. That behaviour is fine. The only problem is the name, which says nothing about the step being the account-preparation screen. I'm renaming the class to PreparingAccountViewModel. Here that means the import and the `is` check; the branch body stays as it is.

The rename has to cover every reference, or the build breaks. That includes the helper classes (the action, data-sync waiter, account creator, organization loader, invites loader, readiness observer, task collector and navigator). It also includes the fully qualified class-name strings in the view model registry and the factory map, and the provider property name. A typo in those strings would not fail compilation but would break creation at runtime, so they need a careful look. I'm keeping the jaldeNix package as it is to limit churn. A test should confirm the view model still resolves through the factory and that the branch still routes NetworkReadyArguments and null args the same way.